In the widget configure screen, pausing and resuming the activity (for example switching away and back) loses the user's unsaved choices. A transparent clock cell turns opaque black once the activity resumes, and settings are reloaded from the saved file. The configure screen should keep what the user picked across a pause and resume, including a fully transparent cell colour.

Right now the setup that runs on every onResume rereads clockParam from the parameter file through EnvBase.clockParameterFromFile. That throws away whatever the user changed but has not saved. It then sets colorFor to 0 and calls setSeekBarProgress(clockParam.colorCell). The listener callbacks this sync triggers write the bar values back into the cell colour, and the bars carry no alpha, so a transparent cell comes back as opaque black. handleOnClickListenerCell already avoids this by not syncing the bars for a transparent cell colour. I'll use the same guard here, checking Color.alpha(clockParam.colorCell) != 0, and only read the file when clockParam is still null. If the file read fails it still falls back to a new ClockParameter. I don't want to stop the sync entirely, because an opaque cell colour still has to be pushed into the bars after a resume.

To test this, ConfigureActivityTest needs the ActivityController and not only the built activity, so it can call pause().resume(). The test should click the cell button, make it transparent with iBCell1, then move the bars to another part with iBDigit2, resume, and check that the CELL pixel is still 0. That covers both halves of the fix: the unsaved choice survives the resume, and the sync doesn't turn it opaque.